The command results returned by the SSP protocol are handled with a different vocabulary in nearly every driver: checkResult, logResult, check, checkOk, ensureAck, getValue, requireData, isOk. Reading a call site, you cannot tell whether it only logs, throws on a bad reply, or returns data that may be missing. The Ipro recycler dispenser is one of these drivers. All drivers should use one small, consistent set of operations: log a result, require success, get the data or fail, and test for success. Then every step's error handling is obvious and the same everywhere.

In the dispenser, every protocol call goes through checkResult(log), sometimes chained with ensureAck() or getValue(). The name does not say whether a failed reply throws or is only logged. Other drivers do the same work under other names: logResult, check, checkOk, requireData, getValue. The inconsistency is the real problem. Each call site looks like it might have different semantics, and nobody can check the error paths at a glance.

I am moving every call site onto one vocabulary. log(log) records the result. requireSuccess() fails on a non-success reply. getDataOrThrow() returns the payload or throws. isSuccess() is for callers that only want a boolean. Where the dispenser reads levels, getRecyclerLevels().checkResult(log).getValue() becomes log(log).getDataOrThrow(), with no separate success check. I still need to confirm that getDataOrThrow throws on an error status and not only on a null payload.

Where checkResult was called and its value ignored, I use requireSuccess(): the pre-payout level read, disable, setRecyclerLevels, and emergencyStop. I am reading checkResult as "log and fail on a bad reply", but I still need to confirm that before relying on it. The payout call chained ensureAck() after checkResult; I collapse that into a single requireSuccess(). That assumes an acknowledgement and a successful result mean the same thing for this command, which I should verify against the protocol class.

The emergencyStop call needs care. It sits inside the 180-second timeout branch, so if it now throws, the failure leaves the wait loop early, before notifyResult(false) is reached; what the surrounding handler then does still needs a look. Similarly, prepareCounts and updateDiffs already wrap their calls in a try/catch on Exception, so any new throws land in the handlers they already have.

Other drivers need the same renames. NV200, SmartHopper, SmartPayout and EmptyingTask all move to the new names, and the event dispatcher's handle becomes dispatch. The old methods on the result class should go once no callers remain. A test should pin down that requireSuccess throws on a non-OK reply, that getDataOrThrow returns the data on success and throws otherwise, and that log never throws.